If an item is selected on the bottom navigation view before it has finished its first layout, for example to set an initial tab or restore a saved one, the view still snaps back to the first item once layout completes. The chosen item should stay selected, with the selection indicator under it.

The constructor registers a one-shot global layout listener that calls selectItem(0) and then removes itself. Whatever selection was made earlier is therefore overwritten with index 0 on the first layout. Selection probably runs in this deferred listener because child positions and widths are not known before layout. The simplest fix that keeps that deferral is to replay the stored selectedPosition instead of a hard-coded 0. Nothing is saved by dropping the listener, since the indicator needs measured children.

In the selection method, the child is looked up by selectedPosition, but menuSelectionView.selectPosition receives position. If the two ever differ, the indicator's index would disagree with the child whose left and width it is given. So I pass selectedPosition there too, so that index and geometry come from one source. A test should pick a non-zero item before the first layout, run layout, and check that this item, not item 0, is selected and that the indicator sits under its child.